Resource identifiers across the app are short, meaningless codes such as R.string.q8, R.string.ia and R.mipmap.T. This makes code and tests hard to read and review. Resources should have descriptive names, and every reference, including the live and playback tests, should use them.

The live-and-playback test finds the night-mode row by comparing TextView text to activity.getString(R.string.q8). It also checks the playback status title against R.string.ia when the device goes offline. Nobody can tell from those names which strings they are. The resources are being renamed project-wide, so the test must follow or it will stop compiling. The other code shows q8 as the "colour" night effect, which becomes night_effect_color, shared with HandleEffectDrawableEntity and HandleEyesModeEntity. I take ia to be the device-offline status, now video_status_device_offline. Only the identifiers change. The text lookups and view traversal stay as they are.

I use the same new names as the production code rather than separate test-only strings. Because the test matches rows by their displayed text, it must use the exact resource the UI uses. Otherwise the first() lookup fails. After the rename, I still need to check that the night-mode click selects the colour mode and that the offline title assertion still passes.